In the traffic dialog, the click listeners for the wifi, mobile and cellular items are named only by option number, so it is hard to tell which item each one handles. They should be named after their items, without changing the index each reports.

Today the dialog wires `wifiItem`, `mobileItem` and `cellularItem` to `DialogOption0ClickListener`, `DialogOption1ClickListener` and `DialogOption2ClickListener`. Each one calls `listener.onOptionSelected` with its number and then dismisses the dialog. If `listener` is null, the click is ignored and the dialog stays open. The behaviour is fine. The trouble is that a reader has to map 0, 1 and 2 back to wifi, mobile and cellular. I'll rename the classes after their items and keep each one's index and doc comment matched to it: wifi reports 0, mobile 1, cellular 2.

I could fold the three into one listener that takes an index. That would still leave a bare number at each call site, so I'll keep three small classes with item names. The indices must not move, because whatever handles `onOptionSelected` probably relies on them. Any other references to the old names still need a look. A test should click each item and check that it reports the right index and dismisses the dialog. It should also check that with no listener set, the dialog stays open.